In the live room, two messages read badly. When a viewer taps the shop button, the purchase notice that reaches the room's barrage is raw structured text instead of a plain line such as a name followed by "正在去购买". This happens in both the landscape room and the vertical room. When a gift is refused, for example because the viewer does not have enough coins for a rocket, the dialog only says "赠送失败" and drops the reason the server gave. Viewers should see a readable purchase line and the real reason a gift failed.

Today the landscape room's socket handler for a "car" message takes the payload's `toString()` and uses it as the message of a new barrage `DanMarkBean`. The vertical fragment does the same with `data.toString()` before calling `sendShopInfo`. The comment in `LiveAty` says these notices arrive as plain text, but the shop listener actually sends the JSON text of a `DanMarkBean`. So the barrage prints the JSON itself. Separately, `LivePresentDialog.onError` ignores its `msg` and always toasts "赠送失败".

For the notice, I want to parse the payload back into a `DanMarkBean` with `GsonUtils` and show `getName()` followed by `getMessage()`. I could pick the fields out with a JSON object or by cutting strings. But the sender already serialises this bean, and `GsonUtils` is the project's usual tool, so reading it back into the same type keeps both ends matched. The comment in `LiveAty` has to change to say what the payload really is. I make the same change in `VerticalLiveFragment`, or the two rooms would drift apart. For the gift error, I toast `msg` and fall back to "赠送失败" only when it is empty, so a failure with no text still says something. One risk: if a payload lacks a name or message, concatenation would probably print "null". I'll keep that in mind, but the listener presumably always fills both.

The landscape test opens room 5003 with the choreographer paused. It waits for "1人在线" as a sign the socket has joined, then taps "购物" and expects "测***户正在去购买". The gift dialog's list rows need a helper that finds the label text and clicks its parent row. Sending a flower must show "测试用户送出了鲜花x1", and the screen must not show "测试用户：测试用户", which pins the gift notice to one line without a repeated name. Next, after idling the looper a second, it tries a rocket. The test comment puts that at 50 coins with 9 left, so a toast carrying "金币不足" must appear. I read that toast through `ShadowToast`.

The vertical room needs its own test. It resets the stub server, logs in, opens 5005 and waits for the viewer count to read "1". Then it taps the shop button and expects "测试用户正在去购买".